When a reader reopens an article they have already reacted to, the reaction counts come back, but their own choice is no longer marked. Each reaction looks unpressed, so the reader cannot tell which one they picked. The reader's earlier reaction should be shown as selected again whenever the counts are loaded with the article.

Right now ReactionLikeTask fetches the counts from the reactions source, registers them into the ReactionsBodyItem through ReactionsFactory, and posts IncomeReactionsResult. Nothing in that path sets any unit as "on". The reader's choice is already stored locally by ReactionSendTask in the reactions database, so the fix belongs in the load task. After the counts are registered, I look up the stored entry by issuer plus article id. If one exists, I set each ReactionUnit on only when its type matches the stored selected reaction. When there is no entry, I leave the units alone. Deriving the mark from the server response would need data the source probably doesn't give, so local storage is the natural source.

In VotesTest, the existing reaction test already reopens "city-budget-poll" and waits for the like count to read 1. I extend it to wait until the like number's text colour equals label_on_tint, and to assert that the wow number is not in that colour. That shows only the chosen reaction is marked, not all of them.